The error view's layout-node setup still reaches the node constructor, the composite-key-hash setter and the deactivated-node assertion through the `ComposeUiNode.Companion` getter calls. Other composables, such as the login, movie-metadata and panel code, are moving to the shared static node-operation fields instead. The error view should reference the same constructor, key-hash and deactivation-check objects the same way, so it builds against the Compose runtime the project now uses and matches the rest of the UI code.

Right now the error view materializes its column by fetching a `Function0` from `ComposeUiNode.Companion.getConstructor()`. It then starts a reusable node, creating it on insert and reusing it otherwise. Next it sets the measure policy, the resolved locals, the composite key and the modifier, passing `getSetCompositeKeyHash()` to `Updater.setCompositeKey` and `getApplyOnDeactivatedNodeAssertion()` to `Updater.applyUpdate`.

The login, movie-metadata and panel composables are switching these same three references to the static fields `androidx.compose.ui.node.e.b`, `e.g` and `e.h`. So the companion getter path is probably no longer how the rest of the code resolves them, and the error view should follow suit. The class name `e` is unclear, but its fields appear consistently across files: `b` is the constructor, `g` the key-hash setter, `h` the deactivation assertion. I'll declare the constructor with the plain `Function0` type like the others, which probably needs a matching import.

I keep the change narrow. The measure-policy, locals and modifier setters still use the companion getters here, and whether they should move to `e.f`, `e.e` and `e.d` as in other files still needs a look. The insert-versus-reuse logic and the `Updater` calls stay as they are.

A test should pin down two things: the error view still composes a column with the themed body text on first composition, and a recomposition reuses the existing node without tripping the deactivated-node assertion.